Each flight model class that travels in a Parcel as a JSON string carries its own copy of the same write and read code. The classes handle a bad string on read differently. I want one shared, consistent way for these models to go through a Parcel, so new models need no copied boilerplate.

Today PlaneOta implements Parcelable directly. describeContents returns 0, writeToParcel writes json.toString(), and its CREATOR parses source.readString() into a JSONObject inside a try/catch that only prints the stack trace. PlaneFlightStatus repeats this, but it writes its json field as is. Its catch returns new PlaneFlightStatus(null). So two copies of one idea already differ in how they fail. I could fix each catch block on its own, but that leaves the copies in place and they will drift again. I would rather move them into one base class, PlaneJsonParcelable, that owns describeContents, writeToParcel and a static readJSONObject(Parcel) helper.

Each subclass then keeps only its CREATOR, which calls readJSONObject and passes the result to setJSONObject or to the constructor. The base class needs a way to get each subclass's JSON text for writing. The two classes hold json as different types, so that part needs a careful look. The helper must settle in one place what a missing or malformed string gives back, probably null. That means setJSONObject and the PlaneFlightStatus constructor must both accept null. Tests should check that a Parcel round trip keeps every field for both classes, and that a garbage string yields an object instead of a crash.